The task test in the activities suite runs the advanced search only by Subject. The Created By field of the advanced search form is never touched, so a break in how that field loads its user choices, or in how a picked user narrows the results, would go unnoticed. The test should also drive an advanced search that filters by the signed-in user as Created By alongside the subject. It should confirm that the matching task still appears and the other one does not.

Today the task test calls advancedSearchShows with "Subject" and "Lyon" and expects "Pay Lyon for the crates" but not "Call the supplier". That helper fills only one text field, so Created By, a picker and not a text field, cannot be driven through it. I write the search out step by step instead. I open the form with the action_advanced_search menu item and fill Subject through the existing fill helper. Then I find the Created By row by its "createdByName~container" tag and take its rl_value_container. The choices probably load asynchronously and are stored as a List in that container's tag. Before clicking it, I wait with AppRun.waitFor until the tag is a non-empty List, otherwise the click may open an empty picker or none. I pick "Demo User", the signed-in user who created both tasks, from the shown list. Then I wait until the row is shown again, so the picker has closed before I submit with the same menu item. resultsShow then checks the results.

I chose the signed-in user deliberately. Both tasks share that maker, so the subject filter still decides which task appears. The test pins down that adding a Created By value neither breaks the search nor drops the matching task. I also update the test's doc comment and the inline comment to mention Created By.